The restore-purchases screen keeps listening for the store's answers after it has been closed. An answer meant for another screen can then reach it and start it again. It also hands the restore callback the item's quantity where the purchase id belongs, so restored items carry the wrong id. Once closed, the screen should stay out of the store's traffic, and each restored item should get its real purchase id.

RestoreInAppTransactions registers its observer with ResponseHandler, probably when the screen is created, and never takes it off. ResponseHandler keeps observers in a static set and posts each answer through the observer's Handler, or runs it at once when the observer has none. A destroyed screen therefore still receives checkBillingSupportedResponse, responseCodeReceived and purchaseResponse calls and reacts to them. The fix is to call ResponseHandler.unregister(observer) in a new onDestroy, after super.onDestroy(). I considered onPause, but a restore's answers can arrive while the screen is paused behind the store's own UI. Those answers would then be lost, so destruction is the right boundary. The observers live in a set, so removing one that was never added does nothing. In the purchase-state callback, restoreItem is called with quantity in the slot its signature names purchaseId, and an existing comment admits this. I pass purchaseId there instead and cut the comment down to the part that still holds, that the SKU goes in as orderId.

The observer codes now live in BillingConstants, so the PurchaseStateCode and ResponseCode imports have to follow. InAppBilling needs the same import update. A test should drive a subclass such as ExampleRestoreScreen and check two things. First, after onDestroy a purchaseResponse no longer reaches it. Second, restoreItem receives the purchaseId given to purchaseResponse, not the quantity.